Several Kotlin files import RxJava's Observable, and a few other classes, under local aliases such as ApiObservable, Timer, ViewAnim, i_2 and a_2. These hide which type is in use and differ from file to file. The imports should use the real class names everywhere, so the code reads the same throughout and is easy to search.

In BillingManager, io.reactivex.Observable is imported as ApiObservable. The name is used in two places. One is the element type of rspObservableList, which collects the receipt-upload calls in uploadGoogleReceipt. The other is the merge call that combines them before binding to the context. The alias makes it look like a project-specific API type, but it is plain RxJava Observable. Other files use Timer, i_2 and a_2 for Observable and AndroidSchedulers, and ViewAnim for ViewAnimator. The same type ends up with several names, and a search for Observable misses these uses.

The fix is to import the class under its own name and rename every use. This is a compile-only change: merge, subscribeOn and observeOn behave exactly as before. I keep the other imports as they are. Before dropping an alias in a file, I still need to check that the file does not already import another class named Observable, since two imports with the same short name would clash. Each affected file needs a rename of its own aliases, and this Observable-and-merge rename is the only one BillingManager needs. The build compiling cleanly is the real check; no behaviour test should change.